When the server switches sign-in to the verification method (AuthMethodEnum "2"), registration goes straight to onboarding. The user is never asked to confirm their phone number or to enter a code sent to it. We want this path to work end to end. The setting should arrive through the normal backend update. The user should see their number prefilled and be told when it is invalid. They should then enter the code sent to that number and see a "try again" error on a wrong code. Only a correct code should finish registration and open onboarding.

The current test for this path writes AuthMethodEnum = "2" straight into the secure prefs and then calls register. After that it only checks that VideoOnBoardingActivity starts, that PhoneNumber is stored as "+212622334455", and that the account name is "Karim". Nothing checks that a number screen or a code screen appears in between. So the test passes even if the verification step is skipped, which is the behaviour I want to remove. Planting the pref by hand also skips the real path, where the value comes from the backend params through UpdateReceiver.

I'll drive the setting the way production does. I put the value in the test backend's params, fire UpdateReceiver, and wait until SecureConfigLoader reports "2". Only then does registration run. This way the test also covers the config sync. After register, the app should start StartActivity. Its phone field should already hold the normalized "+212622334455" built from the entered "0622334455". An empty number should put the phone_invalid error on the send button. A valid number should lead to VerifyActivity.

For the code step, the test needs to know which code was "sent" without a real SMS. I plan to have the Digits API client in tests be a verification service that keeps an outbox keyed by phone number. The test reads the code from it, submits a wrong value first (the real code with "0" appended), and expects dgts__try_again_confirmation on the confirm button. It then submits the real code. Registration should only be saved, and onboarding only reached, after that success. This probably means the code that currently finishes registration right after register must be moved behind the verify callback. I still need to check where that happens.

Other pieces also need work. The activities must expose the dgts__ view ids the test looks up. The Digits instance must be swappable in the test setup. The number normalization must match what is stored in PhoneNumber. The test should pin the prefilled number, both error messages, and the final stored phone and account name.